Adding a show to favourites or taking it out works only through helpers that sit outside the player view model. Callers that expect ordinary methods on the view model cannot reach them cleanly. The view model itself should offer add and delete favourite, with unchanged behaviour.

Today `addFavorite` and `deleteFavorite` are top-level extension functions on `PlayerViewModel`, kept in a separate file next to a private `changeFavorite`. From Kotlin they look like members. Other callers, probably Java or binding expressions, see them only as static functions that take the view model as their first argument. I am moving them into `PlayerViewModel` as real suspend members, with the same signatures and the same KDoc. I could keep thin extension wrappers beside the members, but a member always wins over an extension with the same signature, so those wrappers would be dead code. The extensions have to go.

`changeFavorite` stays where it is, because it holds the shared response and `liveData` handling. It changes from private to internal so the view model can call it. The view model file needs `FavoriteApiHolder` imported. It may already be there for `toggleFavorite`, which I still need to check. I also need to check other call sites that may import the old extensions. A test should confirm that `addFavorite` calls `api.addFavorite` and `deleteFavorite` calls `api.removeFavorite` with the given `showIdCode`, and that each result reaches the `liveData` passed in.